Every paged query result (cloud bills, financings, credit limits, credit applications, supplier records, the cloud bill search) declares its own nested PageResult class. Each copy has the same current/pages/size/total/records fields and differs only in the record type. Keeping six copies in sync is tedious and error-prone. I want one shared page shape that each result reuses for its own record type.

Right now QueryYdResult carries a static nested PageResult. It holds int current, pages, size and total, plus a List<BillRecordYd> of records, with plain getters and setters. QueryRzResult, QueryEdResult, QuerySxResult, SearchYdResult and QueryGysResult each repeat that nested class with only the record type changed. In QueryGysResult it sits beside the inner Page class. The only thing that varies between the copies is the element type of records, so a single generic PageResult<T> covers all of them. I'll keep the same field names and types so JSON mapping stays as it is. Each result then types its pageResult field, setter and getter as PageResult<BillRecordYd>, PageResult<BillRecordRz> and so on, and the nested copies go away. I prefer a generic type over a base class with a raw List or Object records, because callers keep typed access to getRecords() without casts.

Removing QueryYdResult.PageResult breaks any code that names the nested type. Callers, deserializers or tests that construct QueryYdResult.PageResult probably need to switch to the shared type and its import, and that still needs a look. The shared class needs a public no-arg constructor and setters so the JSON binder can fill it. A test should deserialize a sample response into QueryYdResult. It should check that current, pages, size and total come through. It should also check that records are built as BillRecordYd, not left as raw maps, since erasure makes that the step most likely to go wrong.